Several entity and item hooks declare local variables they never use: position coordinates, a self reference and the damage source's entity. This clutters the code and raises unused-variable warnings. These should go, with no change to what the hooks do or what their procedures receive.

In this entity class, two hooks compute x, y and z, then bind `entity = this` and `sourceentity = source.func_76346_g()`, but neither of the last two is probably read. The spawn-setup override (`func_213386_a`) reads x, y and z and drops them, and passes only "entity" to its procedure. The likely cause is that each hook declares every value a procedure could need, whether or not this one uses it. I could silence the warnings with annotations instead, or put the values into the dependency maps. But the first only hides the clutter, and the second changes what procedures receive. So I delete the dead locals.

Each removed name must truly be unused in its block. The compiler will catch any stray reference, since the declaration is gone. The position getters and `func_76346_g` look like plain getters, so dropping the calls should not change behavior, but I should confirm that. The same cleanup applies to DraullEntity, FullTickEntity, TickEntity and SpikeWalkerBootsItem. A test should check that each procedure gets the same dependency keys as before and that spawn setup still returns the parent's `retval` unchanged.